The zip list fragment names its list, select-all state and selected-items accessor differently from the new image and video list fragments, and it has no select-all flag at all. The shared click listeners need one consistent set of names, so select all, count and delete can work on the zip tab too.

Today the fragment keeps its entries in `zipList`. It exposes `getSelectedItems()`, which walks that list and returns a new `ArrayList` of the selected `MediaInfo` instances, in list order. The list is empty when nothing is selected. There is no select-all state, yet `ZipClickListener` expects a select-all flag under the name `allSelected`. The new `VideoListFragment` and `ImageListFragment` use `mediaList`, `selectAll` and `selectedItems`, so I am renaming `zipList` to `mediaList` and adding a plain `selectAll` field.

I will not keep a second boolean for the flag. `allSelected` becomes a property that reads and writes `selectAll`, so the two names can never disagree. `getSelectedItems()` turns into a `selectedItems` property with the same loop and ordering. Its JVM getter keeps the old name, so Java callers probably still work. I am also adding a `selectedItems()` function for callers that use call syntax, as `VideoListFragment` does. Every Kotlin reference to `zipList` still needs a look and an update. A test should check that the selected items come back in `mediaList` order as the same instances, that the result is empty when nothing is selected, and that setting `allSelected` changes `selectAll`.